The rect and round animated buttons sometimes draw their label and icon off-centre vertically. This happens when the canvas they are given is not the same size as the button, for example when the button is rendered into a larger bitmap or surface. The text and icon should always sit centred within the button's own bounds, however it is drawn.

In the drawing code of BbAnimatedRectButton, the text baseline and the icon's top edge are both worked out from canvas.getHeight(). The horizontal placement already uses the view's own mWidth. The trouble is that the canvas passed to the view does not have to match the view. A software-rendered parent, a bitmap snapshot or a layer can all hand over a canvas whose height is much larger. Centring against that height pushes the label and icon toward the middle of the canvas rather than the middle of the button.

I'll switch both vertical calculations to the view's getHeight(), which reflects its laid-out size. Nothing else in the formulas changes: the ascent/descent baseline offset, the icon height term and the integer truncation stay as they are. BbAnimatedRoundButton has the same pattern in its text and icon placement, so it gets the same fix. A useful test draws each button into a bitmap canvas taller than the view. It then checks that the drawn text and icon stay vertically centred within the view's bounds.